The comment rows in a book's comment list don't fill in. The user name, avatar, like icon and count, rating stars, comment text and date stay blank or missing, and liking a comment does nothing. Each comment should show its author, avatar, rating, text, date and like state, and liking should work. Without this the comment screens are useless.

The adapter's view holder binds each DBookComment by looking up views with tv_user_name, iv_avatar, iv_like_status, tv_like_num, rating_bar1 and me_textview3. The row layout it inflates probably names its views differently, as tv_nick, iv_icon, iv_like, tv_like, ratingBar and tv_content, while tv_time already matches. So the lookups either find nothing or hit the wrong view, and setText, setRating and the avatar load never land on the visible widgets. I could rename the layout's ids to match the code instead. But other screens and the new tests, such as the book page and comments tests, already address the like icon and count as iv_like and tv_like. The layout's names are the ones to keep, so I am pointing the adapter at them.

The logic stays the same. The score is still halved onto the rating bar, and the time is still formatted as yyyy-MM-dd. I still need to check the rest of setData, like the click handler and avatar loading, for any other stale ids. A test should open a book's comments and check that a row holds the user name and content. It should also check that tapping iv_like updates the count in tv_like.